The cartoon reader's observers and listeners are full of redundant casts. Examples are `(ChapterInfo)` on chapter list elements, `(CartoonReaderViewModel)` on view-model accessor results, and `(CartoonReaderActivityBinding)` on binding accessors. These values already carry the right types, so the casts only add noise and hide real type mismatches. They should be removed, with no change in behaviour, so the code reads cleanly and the compiler can check the types.

In the chapter observer, the first chapter is fetched through `chaptersOf(activity).get(0)` and cast to `ChapterInfo` before `.source` and `.chapterId` are read. The result of `viewModelOf12` is also cast to `CartoonReaderViewModel`. The observer is typed on `NetResponse2<List<ChapterInfo>>`. The other helpers (`viewModelOf11`, `bindingOf6`, `getPayViewModel`, and the H5 activity's `getChapterList`) get the same kind of cast at their call sites. Presumably these accessors already declare the specific return types, `List<ChapterInfo>`, `CartoonReaderViewModel` and `CartoonReaderActivityBinding`. If so, the casts are no-ops. I still need to confirm each accessor's signature; if any returns a raw or wider type, I tighten that signature rather than keep the cast.

The fix is to drop the casts, keeping each call and argument exactly as it is. The emptiness check that guards `get(0)` stays, and so does the order in which `recordChapterIdOf` is read again after the fallback. Some imports become unused, such as `CartoonReaderViewModel` and `CartoonReaderActivityBinding` in files that only used them for casts. I remove those imports but keep them where a local variable still names the type. The only real test is that the project compiles and the existing reader flows run unchanged, since no runtime logic moves.